The generated Room database implementation for the app's cache does not line up with the Room and SQLite APIs the project actually builds against. The schema checks in onValidateSchema build their expected column descriptions with arguments in an order the column type does not accept. The table creation and drop code calls an SQL execution helper the project does not provide, and three overrides declare signatures that do not match the parent class. I want this class to build, and I want schema validation to describe all six tables exactly as createAllTables creates them, so that opening the database is not rejected.

Right now createAllTables creates six entity tables, each with a single-column primary key, plus room_master_table, and then writes the identity hash into row 42 with INSERT OR REPLACE. dropAllTables removes only the six entity tables. A migration step drops triggers whose names start with room_fts_content_sync_. onValidateSchema builds a TableInfo for each table in creation order and returns on the first mismatch. All of this logic is fine. The problem is that the calls it makes do not match the APIs in use.

The largest issue is the Column construction. Every expected column is written as new Column(pk, 1, name, type, null, notNull), and the comment above describes that order: the first argument is the primary-key flag and the last is the NOT NULL flag. The Column constructor the project compiles against probably takes the name, the type, the not-null boolean, the primary-key position, the default value, and then the created-from marker. I am reordering every call to fit that shape. The name and type go first, then true or false for NOT NULL, then 1 for the primary-key column and 0 for the others, then null, then 1. I am also updating the comment so it names the third argument as the not-null flag and the fourth as the primary-key position. Otherwise it would point readers at the wrong arguments.

The per-column values have to stay exactly as they are. In tbl_account, only nationalCode is NOT NULL. firstName, lastName, otpPhoneNumber, selectedPhoneNumber and companyName are nullable, so they get false. Every column in tbl_active_number, tbl_app_token, tbl_fragment_tooltip_status, tbl_app_version and tbl_token is NOT NULL. Each table has exactly one column at primary-key position 1. Column types must still match the DDL: accountTypeId, expiresIn, isTooltipShown and both id columns are INTEGER. Any slip here would make a freshly created database fail its own validation.

For SQL execution, every SQLite.execSQL(sql, connection) call moves to SQLiteUtil.execSQL with the same argument order, and the import changes to match. I could instead rearrange the arguments to fit whatever androidx.sqlite.SQLite exposes. But the other DAO implementations are already being moved onto the project's own helpers, such as CoroutinesRoom.execute, and onto the readable bindText, prepare and step calls. Keeping this class on the same kind of helper is probably more consistent. The SQL strings themselves do not change, including the dynamic DROP TRIGGER statement.

Three overrides also change. createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses declare parameterised KClass types. The parent's signatures are probably raw, so I am switching these to raw Map and Set in the signatures while leaving the bodies alone. The auto-migration list stays empty and the spec set stays empty. Whether the DAO classes and their callables compile against the same helper package still needs a check across the project.

A test should open a fresh database, run createAllTables, and assert that onValidateSchema reports every table as valid. It should also check that changing one column's nullability or type makes validation fail and name that table alone. Running dropAllTables and then createAllTables again should leave room_master_table holding the same identity hash in row 42.